The History screen builds its song list straight from a database query inside composition instead of using the shared history-loading logic the rest of the app relies on. The list should be filled through that common loader so History shows what the app considers recently played, without the screen calling the data layer itself.

Right now HistoryContent remembers AppServices.database.recentlyPlayedSongs(200), collects it with collectAsState starting from an empty list, casts the value to List<*>, and keeps only the Song entries. That ties the screen to the DAO and to a hard-coded limit of 200, and it skips whatever loading the app's existing LoadHistoryBlock in app.ui2 does. My plan is to hold a remembered mutableStateOf<List<MediaItem2>?> that starts as null and run LaunchedEffect(Unit) so LoadHistoryBlock fills it once per composition entry. I then read history.value.orEmpty() and filter to Song, which keeps the current empty-list behaviour before loading finishes.

I take this route rather than wrapping the DAO call in a new flow because the load block already collects the DAO's history. I am assuming it writes into the state it is handed, and I should confirm that and check its signature. Once AppServices is no longer used here, its import and collectAsState can go, and LaunchedEffect and mutableStateOf need importing. A test should check that History starts empty, then shows only Song items after the block fills the state.